The Swing dialogs and panels (device type selection, device settings, mixer, groups, scene view, VIP list) register their listeners with lambdas and method references. We want all listener wiring in these UI classes to use one consistent form that needs no Java 8 lambda syntax, while every button, list, combo box and slider behaves exactly as it does now.

In LiveShowDMXDeviceTypeSelection, the add and cancel buttons attach listeners as lambdas that forward the event to jButton_AddActionPerformed and jButton_CancelActionPerformed. Other UI classes do the same, or use this:: method references. The handlers themselves are fine. The issue is only the form of the registration, which ties the code to lambda syntax and mixes two styles. I am replacing each one with an anonymous ActionListener, ListSelectionListener or ChangeListener whose single method forwards evt to the same handler or, for the slider, makes the same setValue call. That keeps the wiring one-to-one and matches the usual form-editor style. The handler methods do not change. Unqualified calls inside the anonymous class still resolve to the enclosing instance's method.

One subtle case is DMXMixerPanel's slider ChangeListener, which captures o_JSlider, p_DMXControlComponent, p_ControlType and p_Dimension. If the target language level predates effectively-final capture, those locals and parameters probably need to be declared final, and I still need to check that. Other classes not covered here likely need the same conversion. A test should confirm that clicking add or cancel still reaches its handler and that moving a slider still calls setValue with the slider's value.